The global preferences helper is hard to read. Almost every setter takes a value named only `b` or `s`, so the signature does not say what is being stored: agreement to the privacy policy, a translation app id, a user password, a per-vendor flag. Every getter also copies the stored value into a throwaway local before returning it. I want the class easier to read and review, with parameter names that describe the value and no redundant temporaries. Nothing about behaviour may change: the same keys, the same defaults, the same return types and the same commit semantics.

Every accessor in this class follows one pattern. A getter opens the "PREFERENCES_GLOBAL_NAME" shared preferences in private mode, reads one key with a hard-coded default, assigns the result to a local named `b` or `s`, and returns that local. A setter opens the same preferences, takes an editor, puts the argument under the key, and calls `commit()`. All of them are `static synchronized`. Nothing in this is broken. The problem is readability: `setFanyiSecret(Context, String s)` or `setHuaweiUp(Context, boolean b)` tells a reader or an IDE hint nothing about the argument.

I'll make two mechanical changes across the class. First, each getter will return the `getBoolean`/`getString` call directly instead of going through the local. Second, each setter parameter gets a name that describes what is stored: `agreed` for the privacy-policy and permission-terms flags, `enabled` for the ad setting, `fanyiId` and `fanyiSecret` for the translation credentials, `userName` and `userPsw`, `firstUse` for both first-use flags, and `huaweiUp`, `oppoUp`, `vivoUp` and `xiaomiUp` for the vendor flags. For `setUserConceal` I'm reusing `agreed`. It isn't a perfect fit, since the comment describes it as whether to block, but it is still clearer than `b`.

Some cleanups look tempting but would change behaviour, so I'm leaving them out. The getters declared as returning a boxed `Boolean` stay that way; `getQuanxianDeal` and `getFirstUseFileTranslate` already return a primitive `boolean`. `setQuanxianDeal` and `setFirstUseFileTranslate` keep their boxed `Boolean` parameters. The existing comments say a null argument there throws NullPointerException on unboxing, and I'll update those comments to use the new names instead of `b`. Changing these types, switching `commit()` to `apply()`, or pulling the repeated key strings into constants are separate decisions. Each could affect callers or timing, so none of them belongs in a rename.

The edge cases are the stored data. Every key string and every default stays exactly as it is: `false` for the privacy policy, permission terms and ad setting; `true` for first use, first file translate and the four vendor flags; `""` for the user name and password; and the placeholder strings for the translation id and secret. The "FIRST_USE_FILE_TRANSLATE" key has no PREFERENCES_GLOBAL_ prefix, and it keeps it that way. Its comment already warns that renaming the key would lose values users have saved, so tidying it here would be a real regression. Removing the locals only changes whether the value gets a name before it is returned. The boxing conversion for the `Boolean` getters now happens at the return instead of at the assignment to the local.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile unchanged. The method names, parameter types and return types all stay the same, and the `synchronized` modifiers remain. The Chinese comments above each method stay in place. I only need to edit the English comments that mention the old parameter name.

A test should pin down that behaviour is identical. On a fresh preferences store, each getter should return its documented default. After a setter runs, the matching getter should return the stored value for every key. The file-translate flag should still be stored under "FIRST_USE_FILE_TRANSLATE" and not under a prefixed key. Passing null to `setQuanxianDeal` or `setFirstUseFileTranslate` should behave exactly as it does today. If a test for this class already exists, it should pass untouched.